The small solid button wrapper no longer compiles. The shared solid-button composable it calls now takes its icon, tint and padding arguments under different names. The wrapper should call it the current way and keep behaving the same for users of the XML view.

StoriSmallSolidButton builds its Compose content by passing named arguments to the solid-button composable. Four of those names are the old ones: showCircleIcon, endIcon, tintEndIcon and padding. Because they are named arguments, the call fails to build once the composable's parameter list is renamed. The mapping I'll follow matches the one StoriSolidButton uses. showCircleIcon goes to iconBoxed, endIcon to iconRes, tintEndIcon to contentColor, and PaddingValues(padding.dp) to contentPadding.

I keep the view's own properties as they are, so any XML attribute or setter keeps its name. Only the call site moves. The other arguments stay untouched: text, enabled, backgroundColor, textColor, buttonHeight, textStyle and onClick. The wrap-content-width modifier and the labelMedium style are what set this variant apart from the full-width one. One point still needs a look: contentColor is a wider name than tintEndIcon. I should check whether it now tints more than the end icon. A preview or screenshot test should pin the icon tint, the boxed icon and the padding.